The course screens need more from AppConfig than it gives today. It offers only static build values and the config link. It cannot tell whether the server's settings have been fetched, and it cannot read them, such as whether trending is enabled. It also has no switches for the card slider and the doubts feature. These screens are being brought in now and cannot be built or behave correctly until AppConfig supplies these values.

Today AppConfig holds the URL_KEY constant and static getters such as getUrl and getSupportEmail. The server's settings are kept in the "settings" preferences named by ApiClient.SETTINGS. Nothing reads a stored config object back, though. The incoming course code probably calls AppConfig.instance.hasConfig() and getConfig().getBasic().getENABLE_TRENDING(), so I need an instance and a small Gson model. I'll store the JSON under a "config" key. getConfig parses it on every call instead of caching, so a later fetch shows up without any invalidation. A missing key gives null to fromJson, which returns null, and hasConfig then reports false. Callers still have to null-check getBasic().

ENABLE_TRENDING keeps the server's field name as it is, so Gson maps it without annotations. The model stays a String rather than a boolean. The card slider and doubts switches are plain build values, false and true, beside the other static getters. Whatever writes CONFIG_KEY still needs a look. A test should check hasConfig with the key absent, and check that stored JSON with a basic.ENABLE_TRENDING value round-trips.